The Bluetooth info screen can crash when a connection-status or service broadcast arrives before the activity has finished binding to the BLE service. The receiver reads the service right away without checking it. Also, after a disconnect, the logging service reference is left set while the other per-device service references are cleared, so the screen can show stale logging state. Both should be fixed so the screen stays stable and shows current state.

The activity binds to ToxonLeService asynchronously, and bleService stays null until onServiceConnected. The comment at the bind call already admits that only uses outside the receiver check for null. The broadcast receiver is registered right after bindService, so a status or service broadcast can arrive first and dereference the null field. Adding a null check in each branch would scatter the guard. I return early at the top of onReceive instead. Nothing is lost by doing so, because onServiceConnected takes the service's current state once binding completes. I also correct the bind comment so it says every use checks for null. SettingsActivity has the same race and gets its own null check.

Separately, both places that reset currentTimeService, toxonShotService and toxonFileService on disconnect skip toxonLoggingService. I clear it there too, so updateServicesVisibility no longer shows a stale logging service. A test should deliver a connection-status broadcast before binding completes and expect no crash. A second test should check that the logging section hides after a disconnect.